Some comments in ActivityBase still use short names that match nothing in the code, such as "u()" for the check that gates storing creation extras and "d" for the holder cleared in onDestroy. Readers cannot tell what they mean. The comments should name the real method and the holder.

In onCreate, the kind-0 branch takes the SavedStateHandleHolder from getComponentManager() when the application is a GeneratedComponentManager. It stores that holder in viewModelStore and sets the creation extras only when holder.isInvalid() is true. The comment says this happens "only when u() reports true", and there is no u() here. In onDestroy, the comment says "d is cleared after super.onDestroy", but the code reads this.viewModelStore into a local viewModelStoreHolder, and no d exists. Both comments point at names the reader cannot find. I'll replace them with isInvalid() and "the holder". The code itself stays as it is.

The same stale names appear in other comments: a() in the injector, d and b_2 in the queue activities. I'll fix those together so the wording matches across files. These are comment-only edits, so no test is needed beyond checking that the build still compiles.